After adding a bank card, the screen that listens for "action.refreshCard" does not refresh its card list. The broadcast should reach registered listeners so the new card appears, while the form still opens WithdrawActivity and then closes.

Right now, after `adapter.changeBank`, I build one `Intent` aimed at `WithdrawActivity`, set its action to "action.refreshCard", broadcast it, and then start the activity with the same object. Because that intent names a component, the broadcast is delivered only to a receiver with that component name. `WithdrawActivity` is an activity, not a receiver, so receivers that register for "action.refreshCard" probably never get it. That explains why the refresh never happens.

I plan to broadcast a fresh `new Intent("action.refreshCard")` that names no component. Any receiver filtering on that action can then match it. The existing intent still starts `WithdrawActivity`, and `finish()` still runs afterward. That intent keeps its action too, which does no harm because its component is explicit. I still need to check where the receivers for this action are registered. Registration at runtime should work. A receiver declared only in the manifest may still miss the implicit broadcast on newer platforms. A test should check three things: a receiver registered for "action.refreshCard" fires once, `WithdrawActivity` is launched, and this activity finishes.